The TrueYou confirmation screen is out of step with the code around it and no longer builds cleanly. It still sets the error-in-success flag through an old setter call. It overrides two back-press methods, one saying handled and one saying not handled, where the callback contract now expects a single answer. It reaches the terms checkbox through a cached lookup that the multiline checkbox view should not have to expose. It also scatters non-null assertions over view lookups that need none. I want the screen to compile against the current shared types without warnings, and to keep its behaviour plain and readable.

Right now the fragment's view setup pulls the register-later label, the five social-info rows and the benefit list container from the activity with findViewById, and all but one of those calls end in a non-null assertion. The benefit-row title and content views get the same treatment. The lookups are probably typed in a way the compiler already treats as non-null, so every assertion is noise and most likely a warning. The same pattern runs through CheckBoxMultilineView, CreateCouponFragment and CategoryDialogAdapter. The same cleanup there has to land alongside this one, or the warnings just move somewhere else.

The three submit and update callbacks each copy the response body's isErrorInSuccess onto the Result with setErrorInSuccess(...). After that they branch on result.isErrorInSuccess. The flag on Result is now probably a Kotlin property. A plain assignment, result.isErrorInSuccess = result.result.isErrorInSuccess, is the form that compiles and matches the read one line below. The meaning stays the same: a transport success that carries an error body is still handled as a failure. I will keep the explanatory comment in the first callback. BusinessCategory's checked has been renamed to isChecked in the same way, so the category adapter reads that name too.

The back-press handling is the part to read closely. The fragment currently overrides isBackHandled() to return true, and it also overrides onBackPressed() to return false. The comment on the second says back is not consumed while the progress dialog is showing. The callback now seems to have just onBackPressed(). I will fold the two into one override that returns true, under the existing "reports every back press as handled" comment, and drop the second override and its comment. What I am not sure of is whether the caller used to treat the false answer as "let the dialog close". I need to check the activity that dispatches to BackPressCallback and see how it treats a back press while the progress dialog is up, before I trust that nothing changes there.

In resetSignature the code casts accept_term_chk to CheckBoxMultilineView and then calls findCachedViewById on it to reach check_box_rect. That cached accessor is the thing I want to stop depending on. I considered adding a setChecked(false) call, since the view already has setChecked. But keeping the direct child lookup with findViewById<CheckBox>(ViewIds.check_box_rect) changes less and leaves the unchecking as it was. I will keep a non-null assertion on that one lookup, because it is a call on the custom view rather than on the activity. The call to setEnable(true) right after it stays as it is.

Other call sites could break the same way. Anything else in the project that calls setErrorInSuccess, isBackHandled or findCachedViewById on these views needs the same change, and I should search for each before calling this done. Removing an assertion does carry a small risk: if a lookup can really return null, for example when the activity's layout lacks a row, the failure moves from the assertion to the first member access. That only matters if the types are not actually non-null, and the compiler will tell me.

For tests, I want the error-in-success case covered: a Success whose body has isErrorInSuccess set to true should go down the failure branch and send register_ty_3_submit_fail. A Success without the flag should go down the success branch. A test should check that onBackPressed returns true. Another should check that after resetSignature the checkbox is unchecked and enabled again.